The hand-written Hilt view model modules, such as the one for VehicleIdentifierViewModel, are not picked up by Hilt. Their assisted factories never reach the multibound factory map, so those view models cannot be created by name. Every such module should contribute its factory.

Right now VehicleIdentifierViewModel_HiltModule is a plain dagger.Module interface. It binds the assisted factory into a map keyed by the view model's fully qualified class name, using IntoMap and StringKey. Without an InstallIn annotation, Hilt does not know which component should hold the module. Hilt's processor probably rejects it or leaves it out, so the binding never joins the ViewModelAssistedFactory map. I'll install it in ActivityRetainedComponent. That is the component whose lifetime matches view models across configuration changes, and it is probably where the Hilt view model factory map is read. SingletonComponent would be too wide, and ActivityComponent would not survive rotation.

The same gap exists in the Welcome, VehicleDetail, VehicleOverview and TakePhoto modules, and probably in other modules in the project that still need a look. All of them get the same annotation and imports. Each StringKey must still equal its class name exactly, or the map lookup will find no factory. A test should build the graph and check that every key resolves to a factory.